When the user switches the temperature unit in settings, the screens that react to the change still show the old unit and old label. They keep doing so until something else refreshes them. Listeners of the format-change notification should see the newly selected unit and its label as soon as they are told.

In onSharedPreferenceChanged, the "temperature_format" branch posts TempFormatChangeEvent first. Only after that does it parse the preference into App.temperatureFormat and set App.tempUnitLabel and App.tempUnitName from string resources. The existing comment says this outright: anything that reads those fields right away still sees the old values. Subscribers run when the event is posted, probably synchronously on the posting thread, so they redraw with the stale unit. The fix is to post the event only after all three fields are assigned. Having subscribers re-read the preference themselves would spread the parsing logic around, so I won't do that.

Once the ordering is fixed, the stale-values comment no longer applies and should go. The parse still throws NumberFormatException on non-numeric text. In that case the event is now never posted, which is acceptable. Other code is being made unit-aware at the same time, such as the range clamping and the converted display values. A test should flip the preference and check that a subscriber reads the new temperatureFormat and tempUnitLabel inside its handler.